Screens that open a game's detail page, such as the playing and favourite lists in the mine page, the top banner and main-page banner clicks, call helpers that no longer exist or take odd arguments. There is no single working way to open the detail page. Callers should be able to open it from just a game id, with name and package optional and an optional tab to show first.

Right now GameNavigator only offers openWebPage. Callers still reach for jumpToGameDetail or jumpToDetail and pass trailing arguments like 0, 16, null whose meaning is unclear. The game detail activity probably can't be referenced as a class yet because its base screen doesn't compile, so I'll start it by its fully qualified name with setClassName rather than a class literal. I'll also expose the extra keys as constants so the detail screen reads the same names. The one entry point takes context, appName, pkgName, gameId and a defaulted tabIndex. I'm using @JvmOverloads so Java callers can drop the tab. Name and package may be empty because the page loads the game by id, which is what the main-page banner relies on when it passes "".

For edge cases, a negative tabIndex clamps to 0. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The callers in the holders, TopBannerPage and MainPageHelper switch to the new call, and the holders and TopBannerPage also move to the new proto accessors such as getAppName and getPkgName. A test should check that the intent targets the detail class name, carries the four extras, clamps a negative tab to 0, and adds NEW_TASK only for a non-Activity context.